The cache flusher's frame loop never ends, even after its owner has stopped. A caller cannot wait for it to finish or join the coroutine that runs it. It should keep doing scheduled work each frame while the owner is running, then return normally once the owner stops.

Right now `CacheFlusher.invoke` is declared to return `Nothing` and loops on `while (true)`. It sets up its buffers and maps once and reuses them every frame. Each pass first takes and releases `cacheB.lock` so it waits for any current holder. Once the owner is stopped, the only way out is cancellation, so a caller that joins the launched loop hangs. I want the loop to check the owner's running state on each pass, using `CacheOwner.isRunning(cacheB)`, and to return `Unit` instead of `Nothing`. That also means the doc comment needs to say it returns when the owner stops. I prefer this to relying on cancellation because the owner's stop is the natural signal, and the reused buffers still work.

Any call site that relied on the `Nothing` return type, for example code placed after the call that the compiler treated as unreachable, probably needs a look. If the owner is already stopped before the first pass, the loop simply never runs. A test should launch the flusher, schedule one piece of work, yield, stop the owner and join. It should then check that the work ran exactly once and that nothing is left pending.